In the price-card selection dialog, the lookups for the taxi card, the delivery card and the cancel row still carry explicit LinearLayout casts. These are redundant clutter that lint flags. The lookups should read cleanly, with no change in behaviour.

Inside the click handler that builds the dialog, the code inflates select_price_card and fetches three views: taxi_price_card, delivery_price_card and ll_cancel. Each result of dialogue.findViewById is cast to LinearLayout by hand. With the generic findViewById signature, the return type is inferred from the declared variable, so these casts only add noise and raise redundant-cast warnings. I'm dropping the casts and keeping the LinearLayout declarations, so the inferred type stays the same.

This relies on the generic findViewById being available on the dialog class used here. That is probably a platform Dialog on a recent compile SDK, and I should confirm it. If a view id pointed at a different widget type, the failure would still be a ClassCastException at runtime, just raised at the assignment rather than at an explicit cast. No other code needs to change. A test would only need to confirm that the dialog opens and the three click targets still respond.